ShortcutCountComparator's compare method uses unclear parameter and local names (obj, obj2, countA, numB). Which entry is read first, and why the sort comes out descending, is hard to see. Rename them so the ordering is obvious from the code, with behavior unchanged.

Today compare takes obj and obj2, casts each to Map.Entry, and reads the Integer values. It reads obj2's value first into countA and obj's into numB, then returns compareValues(countA, numB). Because the second argument's count goes first, larger counts sort earlier, so the order is descending. The names hide this. "countA" belongs to the second argument and "numB" to the first, which is backwards and invites a wrong swap. The existing comment already warns that swapping the two lines flips the direction, but it refers to obj2, a name that carries no meaning.

I'll rename the parameters to first and second, and the locals to secondCount and firstCount. I'll also reword the comment to say "second" and keep the ClassCastException note. The argument order to compareValues stays exactly as it is, so behavior is identical, and nothing outside the method changes. A test should pin down the descending order (the higher count comes first, equal counts return 0) and the ClassCastException when a value is not an Integer.